In the weekly news screen, once a load-more request is cancelled (for example by a timeout), scrolling to the bottom no longer loads anything until a full result comes back. Load-more should work again after a cancellation, and a cancelled task's timer should not keep running.

Right now the `flag` gate is cleared when a load-more task starts, and only `showResult` sets it back. When a task ends through `handleCancelled`, only the list's load-more and refresh indicators are stopped. `flag` stays false, so load-more is blocked for good. The task's `TimeoutTimer` also keeps counting, even though the task it guards has already gone. So in `handleCancelled` I cancel `timer` and reopen the gate. I also fix the field comment so it says the gate is reset on cancellation too.

There is one edge case. A refresh can cancel the running task and put a new one in `getNews`. If the old task set `flag` back to true, a second load-more could start alongside the new task. So I reset `flag` only when `getNews == this`, and leave the gate to whichever task replaced it. A test should check three things. Load-more works again after a cancel by timeout. The timer stops on cancel. A task cancelled by a refresh does not reopen the gate while the newer task is still running.